Tapping a push notification should open the right screen: comment and post notifications open the post's comments, and message, group-added and approach notifications open the chat. The routing in the main activity still builds its navigation calls with the old arguments (parent, scrollToLastComment, directChatId, approachId, popBackstack). It needs to pass the post or chat id together with a flag saying the screen was opened from a push notification. Message and approach taps should not leave the chat on the back stack. The activity also needs its own request code for the in-app update flow.

Right now the notification handler maps each NotificationType to a navigation call. COMMENT passes notification.parentItemId, and POST and RATE pass notification.itemId, to actionMainNavigateComments as parent with scrollToLastComment = true. MESSAGE and ADDED_IN_GROUP pass itemId as directChatId to actionNavigateToMessage, and APPROACH passes it as approachId. The only other difference between them is the popBackstack boolean. The comments and message destinations probably now take different arguments: a postId or chatId plus an isPn flag. So these call sites have to follow, and the screens can then decide for themselves what a push-opened entry means, such as scrolling or loading.

For the comments actions I keep the same id choice per type and swap in postId and isPn = true. For chats, approaches no longer get their own argument. The notification's itemId goes in as chatId, and the three following optional arguments are passed as null. What those three slots hold is unclear from here, so I need to check them against the generated directions. The back-stack behaviour moves from a boolean into the action itself. MESSAGE and APPROACH used popBackstack = true, so they move to actionMainNavigateToMessageWithoutBackstack. ADDED_IN_GROUP used false, so it stays on actionNavigateToMessage. chatType stays ChatType.PRIVATE for all three, including group adds, as it is today. I also add a private file-level request code, 21, for the app update, with a note that it must not clash with the activity's other request codes. I still need to confirm that value is actually distinct.

A test should tap each notification type and check the destination, the argument values including isPn, and that pressing back after a MESSAGE or APPROACH tap does not return to the chat, while it does after ADDED_IN_GROUP.